Rotating the device while the month/year picker is open crashes the app, or leaves a picker that can't deliver the chosen year. After rotation the picker should come back, and the picked year should still reach the screen that opened it, such as the part search screen.

MonthYearPickerDialog has only one constructor, and it takes a SetYearClickListener. On a configuration change the fragment framework re-creates DialogFragments through a public no-argument constructor. There isn't one, so re-creation fails. Even if it worked, the listener field would be null, because it only lives in the old instance. I'm adding an empty public constructor so the framework can rebuild the dialog.

In onCreateDialog, if the listener is still null, I fall back to the host activity when it implements SetYearClickListener. SearchPartActivity does, per the comment I'm writing; other callers still need checking. Another option is to pass the listener through arguments, but a callback can't be serialized into a Bundle, so the activity lookup is the usual route. If the host doesn't implement the interface, the listener stays null. The click handling then still needs a look so it doesn't dereference null. A test should rotate with the picker open and check that a year selection still reaches the activity.